Reaction code for photo and GIF messages still reads Photo fields through unclear short names such as A04, A05 and A07, and those names no longer match the Photo model, which now names its fields uri, mediaResource, attributionApp, animated and so on. The reaction builders should read these fields by their current names so the code compiles again and is clear to read.

In XmaAttachmentBuilder, both the path that builds the reaction input and the path that writes onto the outer input take the first photo of the photo message. They read its media resource through A04 and its attribution app through A05. Photo now exposes public final fields mediaResource and attributionApp, so those accessors have to become photo.mediaResource and photo.attributionApp. GifAttachmentBuilder is moving to the same names, plus uri and animated.

This is only a rename of field access. Control flow stays as it is. get(0) still throws on an empty photo list, the media uri is still written under key 55 in one path and 102 in the other, and the attribution source is still added only when the media resource is non-null. I keep everything else in these methods, including attributionApp.A00 and the input setter calls, untouched. A test should build a Photo with and without a mediaResource and attributionApp, then check that the uri and attribution are written under the expected keys and omitted when absent. Other places that reference Photo's old names probably still need a search.